On the consult detail screen, when a load-more request fails (an error code from the server or a network error), the page counter has already moved forward. The next pull-up then skips a page and content goes missing. After a failed load-more, retrying should fetch the same page again.

I see that `onErrorCode` and `showError` in ConsultDetailActivity only call the superclass and then `RefreshUtils.dissMissRefresh(mRefreshLayout)`. `mIndex` is probably incremented in the load-more listener before the request goes out. So after a failure it stays ahead, and the next attempt requests the following page instead of retrying the one that failed. I want to roll `mIndex` back by one in both error callbacks, because either can end a load-more.

I only decrement when `mRefreshLayout.getState()` is `RefreshState.Loading`. That way a failure during the first load or a refresh, where the index probably was not advanced, does not push it below its start. The check has to run before `dissMissRefresh`, since finishing the load changes the state. I still need to confirm that no other path also resets `mIndex` on failure, so it never decrements twice. A test should fail one load-more and check that the retry asks for the same page number, and that a failed initial load leaves the index unchanged.